The class's weekly flower rank, opened from the red flower board, loads a page from an external web server rather than one shipped with the app. It should open the app's own bundled rank page, so the screen works without that server and can be tested offline.

Today onClickWeekFlower builds an intent for WeekFlowerRankActivity with a "URL" extra pointing at a remote index page, plus the title and classId. The parent-side list screen's openWeekRankPage uses the same remote address, so both entry points change together. I will point both at the bundled week_rank.html under the app's assets. The title, the classId extra and the week index stay as they are. A test should check that tapping rl_week_flower starts WeekFlowerRankActivity with the asset URL and the current classId.

Callback classes also need to trigger a reload of the board's flowers for a class. loadFlowers is private, which is why a separate entry point is needed. I could make loadFlowers package-visible, but I prefer a small static accessLoadFlowers(activity, classId) that forwards to it. That keeps the method's own visibility unchanged and matches the forwarding accessors planned for the list screen. The callers still need a look to confirm they pass a live activity and the right classId.